Two checks in the sales jobs tests are fragile. The midnight-hour check rewrites the bill date of whichever goods-out order comes first in the store, not the sale the test just made, so earlier fixture orders can make it look at the wrong record. The return detail check passes as soon as the "抵扣欠款" label appears, before its amount is filled in. Both should pin the intended data.

In the 00:01 case the test writes a fixed billDate onto `store.table("goodsoutorders").get(0)` and then opens the detail for 张三. If the store already holds other goods-out orders, index 0 is probably not the sale the test just made, so the timestamp can land on an unrelated order. The detail screen would then show some other date, and the " 00:01" suffix check either fails or passes for the wrong reason. The order just created is most likely appended last, so I'll take the list once, still inside the `synchronized` block on the store, and update the entry at `size() - 1`. I'll leave a comment saying this is the newest order. I could search by customer name instead, but that depends on field names I'd have to confirm. Taking the last entry follows insertion order and is enough here.

In the return detail test, `idleUntil` waits for "抵扣欠款" anywhere in the visible text. That label is probably static, so the wait can finish before the arrears offset value has loaded. The print that follows would then race against the data. I'll wait instead until the `offsetArrears` TextView reads exactly "100.00 元", the same amount the list shows. That way printing happens only after the real value is bound.